When a mob converts (say a zombie turning into a drowned) or a player respawns, the new entity keeps the old one's size. That is right for the base size, but it also keeps the size boost from resizing potion effects the old entity had. A respawned player who was under a growth effect stays enlarged with no effect active. The base size should still carry over, but the potion part of the size should come only from the new entity's own effects.

Right now `SpawnSizes.inherit` copies everything from `from` to `to`: the base multiplier and its destination, the item multiplier, the initialized flag, and also the potion multiplier taken straight from `fromMixin.ralralia$getSizePotionMultiplier()`. So a stale effect-driven factor outlives the effect that produced it on the old entity. I could just set the potion multiplier on `to` to a neutral value, but that would be wrong whenever `to` already carries resizing effects. It is better to recompute it from `to` itself with `ResizingEffect.combinedMultiplier(to, null)`. That means importing `ResizingEffect`. I still need to check what the null second argument means there. The other fields keep being copied as they are, and the Javadoc should say that the potion multiplier now follows `to`'s own effects.

The tests in `SpawnSizesTest` should check both sides. For the zombie, I set base size 3 and add a `huge` effect for 600 ticks. First I assert the size is 6, so I know the effect really counted. After `convertTo` the drowned should measure 3, with a bounding-box height of 1.95 × 3. For the player, base 2 plus `huge` at amplifier 1 gives 8 before respawn. That needs the `MobEffectInstance` and `RalraliaEffects` imports. After respawn the new player must not keep that factor. Whether the conversion itself moves effects across, and when inherit runs compared to that, probably deserves a look so the recomputed value doesn't go stale.